When a BLE link drops on its own, the address leaves the online set, but its GATT client is never released. Each framework-reported disconnect should fully release that connection. Leaked GATT handles pile up and can block later reconnects to the same device.

In onConnectionStateChange, on STATE_DISCONNECTED the callback removes the address from devicesMap, so checkDevicesIsOnline goes false, and then notifies bleConnectOrSyncCallback. It never calls close() on the BluetoothGatt. A drop reported by the framework therefore leaves a client registered. Since reconnects probably open a fresh gatt, a device that drops and reconnects repeatedly leaks one client per cycle. I'll call gatt.close() right after the map removal and before notifying the listener. Doing it here covers every framework-reported disconnect, and the listener still receives the gatt object for identification. Listeners probably shouldn't use it for I/O after this, which still needs a look.

In ZHApplication, an entry can be replaced in or removed from myConnectDeviceList. Those paths should also close the stored gatt, null-checked, and break after removal. Tests should drop a link and assert the shadow gatt isClosed while the other device stays online.